The plugin's main class carries redundant code. On enable, the "SHELL FFA IS ENABLED" banner for operators sits inside a second, identical `isOp()` check. The default-config setup also sets "QuitMessage" twice, and a comment admits that the later write wins. This should be tidied so each check and default appears once, the code is easier to read, and behaviour stays the same.

In the enable routine, each online player is tested with `p.isOp()` and then tested again with the same condition before the four grey/red banner lines are sent. The inner check can never differ from the outer one, so I can flatten it and keep the four `sendMessage` calls exactly as they are under the single `isOp()` block. The operator-only rule and the message text are unchanged. Only the nesting goes.

In the default-config section, a comment says "QuitMessage" is set to the same key and value as an earlier call, so the later `set` just overwrites it with the same string. I'll drop that second call and its comment and keep the earlier one. I still need to look at the earlier call myself to confirm it is really identical and to see which value ends up in the written config. If the values differed, removing the later write would change the default, so I'll check before deleting. Nothing else in the file or project should need to change. A quick check is enough: load the plugin with a fresh config and confirm "QuitMessage" gets the expected default and that only operators see the banner, once each.